The self-registration test drives the screen by reaching into view ids: it casts the mobile number field to an EditText by id and clicks the progress button by id. That couples the test to layout internals rather than to what a user sees. It also never checks the link above the number field that sends a would-be customer to the nearest store. The test should work the screen through visible text and hints, the way a person would. It should also confirm that tapping the store link opens the store locator screen, so a broken link is caught.

Today the registration test takes the field with id mobile_no_input_view, casts it to EditText and types an already-registered number. It then clicks progress_btn and waits for a dialog, expecting no new activity. The second half launches the activity with a MOBILE_NUMBER extra and asserts that progress_btn is enabled. It clicks the button and expects MnoSelectionActivity to start with the same number. Both halves depend on ids. A layout refactor that keeps the screen identical for users could break them, and a change that hides or renames a button while keeping its id would go unnoticed.

I want to drive the screen by what is on it. That means finding the number field by its hint string, login_mobile_number_hint, and the button by common_next_text. The helpers tap, field and seen, which I take to come from StandInServer, probably already resolve views by text or hint. I still need to confirm that seen takes a root view and returns the matched view so I can call isEnabled on it. Once nothing casts by id, the EditText import goes away.

While I am on this screen, I also want to cover the store link. I tap the view carrying check_user_store_locator_text and assert that the next started activity is StoreLocatorActivity. The catch is that getNextStartedActivity consumes the intent. I check the locator launch before typing the number, so the later assertNull still refers only to what the Next tap does, which is to show the "already registered" dialog and not navigate. If the store link used an ambiguous label shared with another view, the text-based tap could hit the wrong target. The string should therefore be unique on that screen, and that still needs a look.